In the checkout receiver list, a null receiver list passed to the adapter's refresh method clears the data but never tells the list view, so stale rows can remain. Also, a current receiver with no id wrongly overwrites the selected receiver. The list should always refresh and keep a valid selection.

Right now `notifyChange` clears `receiverDTOList` first. It then calls `notifyDataSetChanged` only inside the branch where `receiverDTOListVO` is non-null. When the argument is null, the backing list ends up empty, but the view is never told. The ListView probably still believes the old count and rows, which can show stale entries or throw an inconsistency error. The fix is to call `notifyDataSetChanged` once, after the null check, so every path that clears the list also refreshes the view.

Separately, when `getReceiverDTO()` is present but its id is null, `selectedReceiverId` is set to null. That loses the previous selection, and the `getSelectedProId` accessor may later hit a null. I'll only assign the id when it is non-null, so a receiver without an id leaves the earlier selection alone. Tests should cover a null argument, checking the count is zero and that observers are notified. They should also cover a receiver whose id is null, checking the previous selected id stays unchanged.